The binding factories in app.build, EnvironmentBindingFactory among them, are written against types named d_2, g_2 and a_2, imported from the gl and nm packages. These names say nothing about what they are, which makes the factories hard to read, review or debug. The factories should use the standard dependency-injection factory, provider and precondition types by their usual names, and their doc comments should name the real null check. Behaviour must not change.

Right now EnvironmentBindingFactory implements d_2<EnvironmentRepository>. Its field, its constructor and its static create method all take an a_2<EnvironmentRepositoryImpl>. provideEnvironmentRepository hands the result of DataModule.provideEnvironmentRepository to g_2.d. By their shape these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The cryptic aliases are the only problem, so I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use those names. I am not adding local wrappers or typedef-style aliases, because that would keep the indirection this work is meant to remove. The doc comment on provideEnvironmentRepository names g_2.d, so it has to change to Preconditions.checkNotNullFromProvides as well.

The same rename applies to the sibling factories in app.build: AppInfoFactory, RxSharedBindingFactory, DeviceUtilBindingFactory, CouponRepositoryBindingFactory and RateLimiterBindingFactory, plus probably others. Every one of them has to switch at once. Otherwise the generated component will mix Provider and a_2 types, and the build will fail or call sites will stop matching. Whatever passes providers into create, probably the component, still needs a look, to confirm it passes javax.inject.Provider and not a_2. I also need to check that d_2 and a_2 were not relied on anywhere for anything beyond their role as Factory and Provider.

For tests, the graph should still compile. Resolving EnvironmentRepository should return the instance DataModule maps from EnvironmentRepositoryImpl. If the module method returns null, a null-pointer failure should still come from the provides check.